The trigger cache registry can be used from several threads at once, but its per-app maps are plain maps. Looking up a handler while another thread creates one, or while caches are being cleared, can corrupt the map or throw, and may leave two instances for one app. Lookups and clears should be reliable under concurrent use, still yielding one instance per app id.

CacheManagerRegistry keeps three maps keyed by AppId: wrappers, moduleCacheManagers and moduleHandlers, all built with mutableMapOf. getModuleHandler does a double-checked lookup: an unlocked read for the common case, then a second read that is probably made under a lock on the map before inserting. The unlocked read on a plain LinkedHashMap is not safe against a concurrent put, since it can see a half-updated table or throw. clearCaches calls clear on each map with no lock at all, so it can run in the middle of a locked check-then-insert and interleave badly with it.

I will make each map a ConcurrentHashMap, so the unlocked fast-path read is well defined. I will also wrap each clear in synchronized on the same map object. That way a clear cannot land between the second check and the insert, assuming the other accessors lock on the map itself; I still need to confirm that in the getters. I will keep the double-checked lock instead of switching to computeIfAbsent, because the creation code probably needs the context and sdkInstance and may do real work. ConcurrentHashMap rejects null keys and values, so I need to check that AppId and the stored instances are never null. The three clears stay separate, not atomic across maps, which matches today's behaviour. A test should call getModuleHandler from many threads, with clearCaches running alongside, and check that nothing throws and that threads asking for the same AppId get the same instance between clears.